The resend countdown on the Aman OTP screen shows the wrong minutes on devices whose timezone has a non-whole-hour UTC offset, such as India. A value like 90000 ms should always display as "01:30", whatever the device timezone, so users see the true time left.

Today timeFormat is a SimpleDateFormat with pattern "mm:ss" and the default locale. It treats the remaining milliseconds as an instant since the epoch and formats it in the device's default timezone. For whole-hour offsets the minutes and seconds happen to come out right. For offsets with a minute part, like +05:30 or +05:45, the minutes are shifted by that amount, so the countdown is wrong. Pinning the formatter's timeZone to UTC makes the epoch-based instant map directly to elapsed minutes and seconds.

I could instead compute minutes and seconds by hand with division and String.format. That avoids the date-time trick, but it means rewriting wherever the formatter is called. Setting the zone is a one-line fix and keeps every caller as it is. Durations of an hour or more still wrap, because the pattern has no hour field, but the OTP timer is probably well under an hour. A test should set the default timezone to something like Asia/Kolkata and check that 90000 formats as "01:30".